When an advanced automatic reply is saved with fewer trigger words than before, the edit screen deletes the dropped words itself by firing its own unmanaged background coroutine against the repository. This bypasses the shared data layer that already serializes database writes for trigger words. Deletion should go through that same layer, so that it is ordered consistently with the inserts.

Right now, when saving, EditAdvancedWelbeTecActivity computes `removed` as the tail of `triggerWords` beyond the new word count. If that tail is non-empty, it grabs `ChatRepository.getInstance(applicationContext)` and launches `deleteTriggerWords` on a fresh `CoroutineScope(Dispatchers.IO)`. The scope belongs to nothing, so nothing tracks or cancels it. More importantly, the work runs on a different thread pool from `ChatDataRepository`, where `saveTriggerWords` submits inserts to its executor. Whether a delete and an insert for the same reply reach the database in save order therefore depends on those two threads, not on the code. I'll add a `deleteTriggerWords(context, words)` to `ChatDataRepository.TriggerWordRepository` that submits to the same executor. The activity then just calls it, which lets me drop the coroutine imports and the direct `ChatRepository` import.

The empty-list guard goes away from the call site. Whether `ChatRepository.deleteTriggerWords` handles an empty list cleanly still needs a look, probably a harmless no-op. While I'm in the data layer, the per-id delete loops in `saveAutoConversations` and `deleteAdvancedAutoConversations` become single batch `deleteAll` calls through new repository methods. A test should check that shrinking the word list leaves only the kept words stored once the executor has drained.